The mentor application screen's view binding mixes two naming styles for the same helpers. Most fields are looked up through calls with unclear single-letter names (`Utils.b`, `Utils.c`). The rest of the class uses the descriptive helpers `findRequiredView` and `castParam`. Those short names probably do not resolve against the binding library, and even if they did, nobody can tell what they do. The screen's fields (profile, the five topic tags, description, position list, name, head image) should bind through the library's standard helpers, as sibling screens are being moved to. The binding should compile and read plainly.

Today the binding constructor handles two kinds of fields. Plain fields such as `mTvProfile`, `mTvPersonal`, `mEtDes`, `mRcList`, `mTvNumber`, `mEtName` and `mIvHead` are looked up and typed in one step through `Utils.b(source, id, description, Class)`. The five clickable topic tags (`tv_data`, `tv_chain`, `tv_cloud`, `tv_smart`, `tv_5g`) work differently. Each is first fetched with `Utils.findRequiredView`, then narrowed to `TextView` through `Utils.c(view, id, description, Class)`. The view is kept in a field for unbinding and given a debouncing listener that calls `onClickTags`. So the same class already calls `findRequiredView` and `castParam` by their real names, right next to these letter-named calls.

That inconsistency is the problem. The argument shapes of `b` and `c` match the library's `findRequiredViewAsType` and `castView` exactly. These are source or view, id, a human-readable description, and a target class. What a one-letter name is meant to be is unclear, and it is probably not something the binding library's `Utils` exposes. If so, this class does not compile. At best it leans on some alias that nobody reading it would recognise. The same pattern appears in other binding classes, for example a course-article screen and a social-content screen. In the social-content screen `Utils.a` plays the role of `findRequiredView`, and a listener override is named `a` instead of `doClick`. So this is one screen in a broader cleanup.

I am renaming the calls to the library's own helpers rather than adding a small shim that defines `a`, `b` and `c`. A shim would keep the unreadable names alive and hide which check each call performs. The class already depends on the real names, so one vocabulary is simpler. I am also not replacing the binding with hand-written `findViewById` code. The activity still declares `@BindView` fields and an `@OnClick`-style handler, and the rest of the binding, including unbind, relies on the library's contract.

The replacement has to be one-for-one. Every call keeps its argument order, id and description string, so the failure messages still name the field, and for the tags also `onClickTags`. Per field, each target class stays as it is: `TextView`, `EditText`, `RecyclerView` or `ImageView`. For the tags, the two-step fetch-then-cast has to stay two steps rather than collapse into `findRequiredViewAsType`. The raw `view` is still needed for the `viewTv…` fields and for attaching the listener. Nothing about the listeners, the debouncing, or the click-only views `rl_head`, `bt_save` and `iv_add` routing raw Views to `onViewClicked` changes here.

Beyond this class, I need to sweep the other binding classes that still use letter-named `Utils` calls or a listener override called `a`, since the project probably won't build until all of them are fixed. It is also worth checking that the `Utils` in use is the library's and not a local class. If a local class defines these letters, removing it should wait until nothing references them.

A test should inflate the mentor application screen and assert the following. Every bound field is non-null and of its declared type. A single tap on each of the five tags reaches `onClickTags` once with the tapped `TextView`. A quick double tap still produces one call. Beyond that, the main guard is simply that the binding classes compile against the library with no letter-named helpers left.